The constructors in SupplierSpecialCarInfo and its nested SpecialSpecItemsBean all call their JSON input parameter "consignee", even though what they receive is vehicle type data or a special-spec item, not a consignee. Anyone reading or maintaining the class is misled about what the argument holds, especially with several overloads that take fastjson and org.json objects side by side. The parameter in each of these constructors should have a neutral, accurate name for a generic JSON object. Parsing behaviour, field values and the constructor signatures callers use must stay exactly as they are.

Each constructor in the class takes a JSON object and reads keys out of it. The fastjson one reads VehicleTypeName, VehicleTypeInfoCode, VehicleImageUrl, LoadWidth, LoadWeight, LoadCapacity, LoadLength and LoadHeight with getString. It then takes the SpecialSpecItems array and builds a SpecialSpecItemsBean for each element. The org.json single-argument constructor does the same with optString and optJSONArray. Two overloads take an extra int or String only to pick between them, and they fill CustomName and CustomCode. The nested bean has one constructor per library and reads SpecialSpec and SpecialSpecName, trimming both. In every one of these constructors the parameter is named consignee.

That name has nothing to do with what comes in. The objects are vehicle type records, custom options or spec items. A reader who sees consignee.getString("LoadLength") will probably go looking for a consignee model that isn't involved. The fix is to give the parameter a name that says only that it is a JSON object. Nothing about its domain is implied, because the same name has to suit vehicle data, custom options and spec items.

I'll use jsonObject everywhere, including the nested bean, so all the overloads read alike. I considered giving each constructor its own domain name, such as vehicleJson or specJson. But the fastjson and org.json overloads of the same class would then differ only in type and not in name, and that gains little. A single neutral name also fits the local variable jsonArray that already sits beside it. One point needs care: fastjson and org.json both call their class JSONObject. Naming the parameter jsonObject clashes with neither, because the types stay fully qualified wherever the code already qualifies them, as org.json.JSONObject and com.alibaba.fastjson.JSONObject. An identifier with the same spelling as a class name is legal Java. Every use inside each body has to switch over at the same time, or it won't compile.

Behaviour does not change. Parameter names are not part of the Java signature, so callers that pass positional arguments are unaffected and need no edits. The overload picked by the int or String tag is the same as before. The getString-and-trim path in the fastjson bean still requires both keys, and the SpecialSpecItems array is still required by both full constructors. The existing comments already describe those requirements, and this rename leaves them as they are. The comments near these constructors don't use the word consignee, so they need no edits. I still want to check for any @param tags elsewhere in the class that name the old parameter.

Outside this class nothing should need to change. Reflection or annotation processing that depends on parameter names would be unusual for a plain data holder like this. Still, it's worth a quick search of the project for anything that builds these objects by parameter name, such as a serializer configured to use constructor parameters. If one exists, the rename would matter there.

For tests, the goal is to pin down that parsing is unchanged. Build a fastjson object and an org.json object with all eight vehicle fields and a small SpecialSpecItems array. Construct through both single-argument constructors and check that each getter returns the input value. Check that the items have trimmed SpecialSpec and SpecialSpecName and start unselected. For the two tagged overloads, check that the int one maps LoadLength and VehicleTypeInfoCode to CustomName and CustomCode. Check that the String one maps CustomName and CustomCode directly, and that select is false in both.